The input cell classes use parameter and local names that say nothing about their meaning, such as paramContext, paramAttributeSet, paramInt, paramDouble and paramString. When you read the goods part price cell, you can't tell what a number or string stands for. setSubValue(String, double) is a clear example: nothing in the signature says one argument is a subtitle and the other a value. The goal is to rename these to meaningful names across the cell classes so they are easier to maintain, without changing any behaviour.

Right now LSEditGoodsPartPriceInputCell's three constructors take paramContext, paramAttributeSet and paramInt and pass them to LSEditPriceInputCell unchanged. setPrice(double paramDouble) only forwards to super.setPrice. setSubTitle and setSubValue write to subTitleView and subValueView, but only when those views are non-null. setSubValue rounds to two decimals with Math.round(100.0D * x) / 100.0D before calling AppUtils.formatMoney. The code works. The trouble is that none of the names describe their role, and the overload setSubValue(String, double) is the hardest case to read.

I'm going to rename to the usual Android names: context, attrs and defStyle for the constructors, price for setPrice, subTitle and subValue for the sub setters. For the overload I'll use subTitle and subValue too, so it reads as "set title, then set value." I'm renaming only, with no restructuring. The null checks, the rounding expression and the order of calls all stay as they are, so the behaviour can't drift. I'm not merging the setters or removing the pass-through setPrice override, because that would go beyond a naming cleanup.

The same cleanup belongs in the sibling cells: LSEditPriceInputCell, LSEditNumberInputCell and LSEditGoodsNumberInputCell. There I'll use s, start, count, after and before for the text-watcher callbacks and give locals like str and i readable names. In LSEditNumberInputCell the constant j = 1 can become a literal 1. I have to keep each afterTextChanged delete range exactly equivalent. Parameter names aren't part of the method signatures, so callers and overrides are not affected. A test only needs to confirm that setSubValue still shows the rounded money text and stays quiet when the views are missing.